Screens in the app that fetch data over HTTP leak resources. Each request builds its own HTTP client and reads the response body, but neither the body's input stream nor the client's connections are released afterwards, and this holds whether the request succeeds or fails. The assessment-reports screen makes many such requests, and so do several other screens and updaters. Over a session this can tie up sockets and memory. Every request should release its stream and connections once it finishes, including when reading or executing throws. What the screens return and display must stay the same.

The activity has many background tasks that each follow the same pattern. A task creates an HTTP client (named httpclient1 in some tasks and httpclient in others), runs a request inside a try/catch, and hands the response entity to a helper. That helper calls entity.getContent(), loops reading 4096-byte chunks into a ByteArrayOutputStream until read returns zero or less, and returns out.toString(). Nothing ever closes the InputStream. Nothing ever shuts down the client's connection manager either. The catch blocks only print the exception and return its localized message, so a failed request leaves its connection just as open as a successful one.

These are two separate leaks. An unclosed content stream keeps the underlying connection from being released. A client that is never shut down keeps its connection manager and pooled sockets alive until garbage collection, if that ever happens. Each task creates a new client for every call, so nothing is reused, and these objects pile up every time the user opens a report.

My fix works at the two points where the resources are acquired. In every content-reading helper I wrap the read loop in a try block and close `in` in a finally. I keep the loop's body and the return of out.toString() as they are, so callers get the same string. In every task that executes a request I add a finally to the existing try/catch and call getConnectionManager().shutdown() on that task's client. I use whichever variable name the task already uses. Because this is a finally, it runs after both the normal return and the catch's return of e.getLocalizedMessage(). The return values therefore stay the same, and cleanup happens on every path. I considered building one shared client for the whole activity, or pulling the read loop into a single utility. Both would be a bigger refactor across many near-identical blocks, and the per-request-client design does not call for either. A local try/finally is the smallest change that closes both leaks.

I need to check some edge cases. The stream has to be closed after the loop finishes, not before, so the whole body is read. If read throws partway through, the finally still closes the stream and the exception still reaches the task's catch. Shutting down the connection manager in the outer finally happens after the helper has already built its string, so no later code still needs the connection. I also need to confirm in every task that the client variable is declared before the try. If it is not, the finally cannot reference it. That is probably already true wherever the code calls it from within the try.

The same pattern appears in many other classes, including HttpHandler, ExamResults, NotificationDetails, LocNotifList, DriverBusRoutes, FeeCollectionByLocation, LocalDBUpdater, GuestLocalDBUpdater and the CBSE exam screens. Most get the same two-part treatment, but HttpHandler and FeeCollectionByLocation get only the connection-manager shutdown. GuestLocalDBUpdater reads through an InputStreamReader, and there closing `in` in the finally is enough. I should still search the rest of the project for further copies.

A test should check three things. First, that the content stream is closed after a successful read and also when read throws. Second, that the connection manager's shutdown is called on both the success path and the exception path. Third, that the returned string is unchanged: the full body on success, and the exception's localized message on failure.